The bazaar list adapter calls image-loading and colour helpers through short names like `I0`, `c`, `Z`, `DiskCacheStrategy.a` and `ContextCompat.e`. These are not the public Glide and AndroidX calls that the rest of the app should be using, so the adapter cannot be built or read against the normal libraries.

Rows should still look the same after the fix:
- the first listing image, or the fixed default image when the list is null or empty, loads as a low-resolution preview first;
- the image is center-cropped, fully cached, and shows `img_banner2` while loading;
- text and card colours come from the colour resources in light and dark themes.

In the bind method, the adapter checks `bazaar.getImage()`. If it is non-null and non-empty, it loads element 0 through Glide. Otherwise it loads the fixed default estate image URL. Each chain then calls `I0(0.1f)`, `c()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `Z(R.drawable.img_banner2)` before `into(holder.image)`. The colour block uses `ContextCompat.e(activity, ...)` for the card background in dark mode. In light mode it uses the same call for every text view and the card. These names are unclear and don't match the documented Glide and `ContextCompat` API, so I'm replacing them with the real calls that fit the arguments. Those are `thumbnail(0.1f)`, `centerCrop()`, `DiskCacheStrategy.ALL` and `placeholder(...)`.

For the colours I'm choosing `ContextCompat.getColorStateList` over `getColor`. Both `TextView.setTextColor` and `CardView.setCardBackgroundColor` accept a `ColorStateList`. A resource such as `tablayout_text_color_n` may well be a selector. `getColor` would flatten a selector to its default colour, while a state list keeps its states. Plain colours like `white` or `primary_text` work the same either way. The dark-mode `setTextColor(-1)` calls already pass white as an int, and I'm leaving them as they are.

The branch conditions stay exactly as they are, so a null list and an empty list both still fall back to the default URL. Only index 0 is ever loaded. The star-bar logic below, which hides the bar with INVISIBLE for a null or "0" value, is untouched.

The same pattern shows up in sibling adapters, so they need the same treatment:
- `NewsAdapter`;
- `CurrencyAdapter2`, where the drawable loads use `fitCenter()`;
- `NewsAdapter2`, whose base class, overrides, `notifyDataSetChanged` calls and holder type also use unclear names. It probably needs a `ContextCompat` import once it stops using the fully qualified short form.

Other files likely have the same issue and still need a look.

A test binding a row should pin down a few things:
- a null or empty image list requests the default URL;
- a non-empty list requests only the first entry;
- dark mode gives white text and the `tablayout_text_color_n` card background;
- light mode applies `primary_text`, `secondary_text`, `blue_700` and `white` to the matching views.